ActivityFactory still implements the unclear g.b.c interface and calls g.b.f_2.c for its null check. The other factories in the app are moving to Dagger's own Factory and Preconditions types. ActivityFactory should match them so the DI code reads consistently and can be maintained alongside them.

Right now ActivityFactory implements g.b.c<Activity>, and provideActivity pulls the activity from ActivityHolder.getActivity(). It then passes that activity to f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Neighbouring factories such as CategoryReaderFactory and CategoryModelFactory are switching from g.b.c and j.a.a to dagger.internal.Factory and javax.inject.Provider. So g.b.c probably corresponds to Factory, and f_2.c to Preconditions.checkNotNull, which is what the error message suggests. I'll swap the import and the implemented interface to Factory<Activity>, and replace the f_2.c call with Preconditions.checkNotNull, keeping the message text exactly as it is.

I keep the local variable and the return, rather than returning the checkNotNull result inline the way RemoteConfigFactory does, so the change stays minimal. The constructor takes ActivityHolder directly, not a Provider, so no Provider import is needed here. Anything that still refers to g.b.c or f_2 elsewhere needs a look. A test should pin down two things: a null activity from the holder throws with that exact message, and a non-null activity is returned unchanged.